The main gallery screen's code uses names that say nothing true about what they hold. The gallery text control is called as if it were a logo image. The methods that build the folder grid and the picture grid have generic sample names. Locals holding folders, pictures and asset paths are called "user", "user2", "nameLogo" and "Value". This makes the screen hard to follow and easy to break when editing. I want every name to describe what it holds or does, with no change at all in behaviour, layout, intents or logging.

The screen works in two levels, tracked by `Tingkat`. At the top level `getSampleArrayList` clears `customList`, adds a header entry and then one `ImageItem2` per folder under "Texture". It lays them out in a two-column grid. When a folder is tapped, `getSampleArrayList3(position)` reads the tapped `ImageItem2` and rebuilds the list as a three-column grid of `ImageItem` pictures. The click listener then opens `Main2Activity` for folders, or `CropActivity` with a "file:///android_asset/" URL for pictures. None of that logic is at fault. The trouble is the vocabulary around it. The field `ivLogo` is declared as a `TextView` and acts as the gallery button, yet its prefix and noun suggest a logo image. Folder entries are held in variables named `user` and `user2`. The per-entry asset path is `nameLogo`. The asset URL is `Value`, capitalised like a type.

The confusion comes from names that no longer match the objects. I rename only identifiers and leave every expression as it is. The field becomes `tvGallery`, which matches its `TextView` type and the gallery picker it opens. The two builders become `listFolders` and `listPictures`, so the back button handler and the initial setup say plainly that they go back to the folder list. Folder locals become `folder` and picture locals become `picture`. The path string becomes `itemPath` and the asset URL becomes `url`.

I considered renaming the layout ids too, `R.id.iv_gallery` and `R.id.iv_back`. They share the misleading prefix, but they live in XML and possibly in other places. Changing them widens the work beyond this class for little gain, so the ids stay and only the Java field name changes. `tvBack` already reads correctly. `Tingkat` and `show` are unclear but not misleading in the same way, so I leave them for now. The intent extra key "STRING_I_NEED" also stays, because the receiving activities read it by that exact string. The log tag "pesan" and the "nama=" text stay as well, so log output is identical.

Scoping needs a quick check. The name `folder` appears in the click listener's `position>0` block, in the loop of `listFolders` and at the top of `listPictures`. Each is its own local scope, so nothing clashes or shadows. In `listFolders` the thumbnail is still built as the item path plus "/", the folder name and "_0.jpg", and the title is still the bare folder name. `listPictures` still reads the tapped folder before clearing `customList`. That ordering matters, because the entry is gone once the list is cleared, and the rename keeps it intact.

All other references have to follow. Both calls of the old top-level builder, in the back handler and after the adapter and RecyclerView are created, now call `listFolders`. `getSampleArrayList3` is probably called from the folder-tap branch when `Tingkat` is 1, and that call still needs a look and an update to `listPictures`. The compiler will catch any I miss. The locked-item branch keeps its existing conditions exactly as written. Only the variable passed as the extra is renamed.

Since behaviour must not change, a check should pin down equal outputs. On start the grid has two columns, with the header spanning a row and one cell per "Texture" folder. Tapping a folder leads to the three-column picture list. Tapping a picture sends a "STRING_I_NEED" extra equal to "file:///android_asset/" plus the item's image path. The back control restores the folder list and sets `Tingkat` back to 1. A clean build confirms that no stale reference to the old method or field names remains.